MediaPlayer crashes with a NullPointerException when seeking or asking for the current position before it is fully set up, or after it is torn down, because the extractor or the audio/video players do not exist yet. Those calls should return normally instead of throwing.

In the seek method, after storing mSeekTime, the code calls mMediaExtractor.seek(msec) with no check, then flush(), then returns 0. getCurrentPosition asks mAudioPlayer for its position and, if that is -1, falls back to mVideoPlayer. Any of these fields can probably be null at times, for example for a stream with no audio track, or before preparation, or after release. Each of those dereferences throws.

I will guard each use with a null check and keep the rest of each method as it is. In seek, a missing extractor skips only the extractor seek. mSeekTime is still set, flush() still runs, and 0 is still returned. In getCurrentPosition, a missing audio player counts as -1, so the video fallback still runs. The fallback runs only when mVideoPlayer is non-null, so with neither player cur stays -1. Whatever the rest of the method does with cur still needs a look. flush() may touch the same fields and also needs checking. Tests should cover seek and getCurrentPosition with null players and extractor, and video-only playback returning the video position.